The audio screens keep track of a stream address whose page fetch failed before, so the track-info dialog does not retry that exact address. The field holding that address and the check against it are named as if they were about HTML content, yet they hold and compare a URL. That misleads anyone reading the fetch and error-handling code. Both audio activities and their fetch result listeners should use names that say they deal with URLs, with no change in behaviour and with saved instance state still restoring as it does today.

Today each audio activity has a volatile field, lastBadHtml, that holds the uri whose page fetch last failed, and a helper, hasNewHtml, that returns true only when the given url is non-null and differs from that field. When a live stream's track info is requested, the page is fetched only if that check passes; otherwise an empty TrackMetadata gives a title-only dialog. The result listeners (ItemCallback and Audio459374ResultListener) write the url into the field on ERROR_BAD_URL or ERROR_NOT_STATUS_PAGE and ignore other errors. Nothing in this flow ever stores HTML, so the names describe the wrong thing.

I rename the field to lastBadUrl and the helper to isNewUrl in both activities, and update the two listeners that assign the field from outside the activity. Those listeners reach the field directly, so the change has to go through every class at once or the build breaks. The doc comment on the helper and the inline comment in Audio459374 that mention the old field name get the same update. The logic, the null guard and the exact-equality comparison stay as they are.

The one name I deliberately keep is the bundle key "LastBad7Html", used in onSaveInstanceState and read back in onCreate. Renaming it would be purely cosmetic, and both sides would have to change together; keeping it means state saved before the rename still restores into the renamed field. The comments next to it already stress that the write and read keys must match, and they still do.

In the track-info click listener both activities call the helper and discard its result. I only rename that call and leave what it does alone; whether the call is needed there needs a separate look. For testing, since this is a rename, the useful checks are that everything compiles and that behaviour holds: a url that failed with a bad-url or not-status-page error is skipped on the next request, a different url is fetched, a null uri never counts as new, and the failed url survives a configuration change through the saved state.